Callbacks across the app, including the create-greeting-card state observers, return their "no result" value through an unclear alias, `wi.z_2.a`, instead of the standard Kotlin unit value. This makes the handlers harder to read, and code that expects `kotlin.Unit` may not treat them uniformly. Every such callback should return `kotlin.Unit.INSTANCE` directly, with the visible behaviour of each handler left unchanged.

In `CreateGreetingCardStateHandler.h`, each of the three branches ends with `return z_2.a`, using a `wi.z_2` import. The first branch updates the selected-list label, choosing `R.string.select` when the list is empty and `R.string.add` otherwise. The second shows or hides the card image. The default branch schedules removal of a receiver after 500 ms. The callers only need the standard unit value, so `wi.z_2.a` is probably an alias for it. The name says nothing, and it couples every handler to that alias.

I could keep the alias and rename it, but the cleaner move is to drop it and return `kotlin.Unit.INSTANCE` everywhere. Here that means importing `kotlin.Unit` in place of `wi.z_2` and returning `Unit.INSTANCE` in all three branches. The same replacement has to happen in the other handlers that return it or hold it in a local `unit` variable, such as `VisibilityHandler`, `DialogShower` and `UsersInserter`. Before deleting `wi.z_2` I still need to check for remaining references, and to confirm it really is interchangeable with `kotlin.Unit`. Any identity comparison against it would otherwise break. A test should check that each observer branch still returns `Unit.INSTANCE` and that its UI side effects (label text, image visibility, the delayed receiver removal) behave as before.